The home screen no longer lines up with the current shape of a shortcut. Shortcut tiles, the lookup of shortcuts by identifier, and the focus keys for shortcut tiles in both rows still use older member names, so this part of the app probably no longer builds. I want the home screen to use the shortcut's present identifier and click action. Tiles should again open the right thing on click, and focus should land on and return to the right tile.

Right now `renderChannelTile` passes `shortcut.onClick` as the third argument to `HomeTiles.tile`. The main content fills `channelsById` using `Shortcut.id`. Both rows build their focus keys as "s:" plus `channel.id` through `ArrayUtils.withFocusKey`: the weighted row that passes `focused` as false, and the row that passes true with the 384 flag. The shortcut type most likely now names these members `key` and `action`. Nothing else in the code changes, so every use here points at names that probably no longer exist.

I could put `id` and `onClick` back on `Shortcut` as aliases. That would leave two names for the same thing and let the old spelling spread again, so I'll update the four use sites instead. The `$dirty & 112 | 3072` mask passed to `HomeTiles.tile` stays as it is. The action still goes in the same parameter slot, and only `modifier2`'s bits are kept, so the comparison behaviour doesn't move. The call flags 0/4 and 384/0 on the two `renderChannelTile` calls also stay as they are.

The edge case I care about is the focus key. The "s:" prefix stays, and the value after it has to be the same identifier that other code uses when it asks for or restores focus on a shortcut tile. That code still needs a look so the keys match. Any reads from `channelsById` elsewhere likewise need to look up by `key`. A test should check three things: clicking a shortcut tile calls that shortcut's action, each tile's focus key equals "s:" plus its key in both rows, and `channelsById` returns the right shortcut for a given key.